In the click handlers of the call-phone fragments, each screen launch uses a throwaway Intent local with a numbered name such as intent1 through intent7. The numbers are assigned differently in the two fragments, so the same action carries different names, and the names say nothing about what they start. This makes the handlers hard to read and to compare side by side. I'd like the navigation code to read plainly and match across both fragments. Every button should still open the same activity, with the same "type" extra where one is passed.

In the onClick switch of this fragment, every case that opens another screen builds a local Intent with a numbered name: intent3 for MailListSingleActivity, intent2 for MailListActivity, intent1 for ZhanTieActivity, intent4 and intent6 for TimingActivity, and intent5 for CallNumActivity. The numbers carry no meaning. The sister fragment CallPhoneFragment numbers the same cases differently, for example intent1 for the contact import and intent7 for the interval screen. That makes the two handlers awkward to diff against each other. None of this is a bug. It is readability and consistency.

Where the intent only wraps a class and is started at once, I'll inline it into the call, as in startActivity(new Intent(getActivity(), X.class)). There is nothing left to name. The two TimingActivity cases also put an extra, "type" set to 0 for ll_timing and 1 for ll_calljge. Inlining those would need a chained or awkward expression, so I'll keep a local there and give it a meaningful name: timingIntent and intervalIntent. Java switch cases share one block scope. These names are declared in different cases, and the old numbered locals go away, so no duplicate declaration can arise. I should still check that nothing else in this switch already declares timingIntent or intervalIntent.

I'll make the identical change in CallPhoneFragment so both fragments read the same. I'll also rename the leftover intent2 locals in the alarm helpers of CallPhoneFragment and SendMsgFragment to intent, without touching the flags or request codes. Behaviour must not change. A test, or a Robolectric-style check of the started intents, should confirm that each view id still launches the same component, with "type" equal to 0 for ll_timing and 1 for ll_calljge.